The shared executor is misnamed throughout the agent's scheduling code. TaskScheduled holds a cached thread pool in a field called newFixedThreadPool. ThreadPoolHandler exposes it as setNewFixedThreadPool and getNewThread, and CenterConnectHandler reads an isActvie variable. These names suggest a fixed-size pool, or a call that creates a thread, which confuses readers. The names should describe what the objects really are, with no change in behaviour.

Today TaskScheduled.start() creates its pool with Executors.newCachedThreadPool. The comment there says this is so tasks submitted through ThreadPoolHandler get new threads as needed. Yet the field is still called newFixedThreadPool. ThreadPoolHandler stores the same pool in a static field of that name. Its accessor getNewThread reads like a factory for threads, when it really returns the shared ExecutorService, or null until the setter runs. CenterConnectHandler wires the two together after start() and uses the pool in reConnectCenter. I am renaming, not changing the pool type, because the cached pool is deliberate: the ping loop holds one thread for as long as it runs, and reconnects need their own threads. I will name the field executorService to match the existing getExecutorService() getter. The handler gets setExecutorService and getExecutorService to match.

The static setter's parameter already has the name executorService, so the assignment must qualify the field as ThreadPoolHandler.executorService. Without that it would assign the parameter to itself. While I am in CenterConnectHandler I will also fix the isActvie typo. Every caller of the old static methods has to move over. I still need to check the rest of the project for callers outside these files. There is no behaviour to test beyond compiling. A useful check is that after start(), ThreadPoolHandler.getExecutorService() returns the same instance as taskScheduled.getExecutorService().